The static page screen (privacy or terms) needs a view model that takes the repository and the screen's pageId and exposes loading state and content. The repository's session-token lookup should call the session helper through its file-level class, matching how the rest of this work references it.

Today the repository reads its `language` value once, when it is created, by calling `getBearerToken` as an extension on `PreferenceStore`. It then falls back to an empty string with `orEmpty()`. That needs the extension import from `app.session`. The new view model for the static page screen takes `StaticPageRepo` directly, so the repository has to build cleanly alongside it. I am changing the call to go through `UserSessionKt.getBearerToken(pref)` and importing `UserSessionKt`, and I am keeping `orEmpty()`.

The cleaner-looking route would be to keep the extension import. I am not doing that because I want the repository to reference the helper in the explicit form used here. Other callers of `getBearerToken` probably need a look for consistency. It is also odd that a field named `language` holds a bearer token. I am not changing that in this step, but it deserves its own follow-up. A test should pin down two things. A missing token must still give an empty string. The value must still be read only once, when the repository is created.